On API 21 and above, the helper that finds the hosting Activity for a view casts the view's context straight to Activity. A view inflated in a dialog, or a view with its own theme, has a context that only wraps the Activity, so the cast fails and any row or button that relies on the helper crashes. It should find the wrapped Activity, and a test in the order checkout flow should confirm that.

Today ContextUtils.getActivity takes view.getContext() and casts it to Activity whenever SDK_INT is 21 or higher. Below 21 it asks APP for the current activity. A Dialog builds its own themed wrapper around the context it gets, and a view that carries its own theme gets one as well. In both cases getContext() returns a ContextWrapper and not the Activity, and the cast throws. My fix is to walk getBaseContext() from wrapper to wrapper until I reach an Activity or a context that is no longer a ContextWrapper. I prefer this to falling back on APP's current activity, because the "current" activity may not be the screen that owns the view. If the chain ends without an Activity, for example with an application context, the final cast still fails. That is no worse than the present behaviour, and it avoids silently handing back the wrong screen. The pre-21 branch stays as it is.

In OrdersTest, on the confirm-order screen, I construct a new Dialog(confirm) and a plain View on its context. The test then asserts that getActivity returns exactly confirm, using assertSame. That captures the wrapper case and also confirms the correct instance comes back, not merely some Activity.